When a contact is picked from the search page in the choose-session screen, the selection limit is ignored: a tenth person can be added, and the main list does not mark the picked row as selected. It should refuse past nine with the usual notice and keep the list in sync.

In the handler that receives a session chosen from search, the code checks whether `session` is already in `mSelectedUser`. If it is not, it adds the session and calls `addView`. There is no size check here, so the nine-person limit enforced elsewhere is bypassed. The matching rows in `mSessionList` also keep their old `isShow`, so the main list and the chip row can disagree. The search page has probably already set `isShow` on the object it hands back.

I'll guard before adding. If `mSelectedUser.size() >= 9`, I clear `session.isShow`, refresh via `updateListView()`, show the `nine_user_groups` toast and return. Otherwise I set `isShow = true` on every entry in `mSessionList` whose `getFromId()` matches, add the session, and refresh. Matching by `fromId` instead of by reference covers distinct objects for the same contact. A test should pick nine, try a tenth from search, and expect the toast and an unchanged selection. It should also check that a pick under the limit ticks the matching row.